Many network helpers store their Retrofit request in a local named `deviceList`, even when it has nothing to do with devices. In the password screen, `modifyPassword` and `modifyOrderPassword` do this. The name misleads anyone reading the code. The request variables should have an accurate, consistent name across the screens, with no change in behaviour.

Right now `modifyPassword` and `modifyOrderPassword` each build a `Call<Result>` from `RetrofitWapper.getInstance().create(InternetService.class)` and store it in `deviceList`. They then enqueue it with a callback that checks `response.code()` against 200. The name probably spread by copy and paste from an earlier device-list request. Here it describes nothing. I could give each method its own name, such as a per-endpoint one, but each helper holds exactly one request. A plain `call` reads clearly and matches the other activities and fragments I'm renaming the same way.

One wrinkle is that `onResponse` and `onFailure` already take a parameter named `call`. Inside an anonymous `Callback` class, that parameter shadowing the enclosing local is legal. The body uses only the parameter, so nothing changes meaning. If someone later converts these callbacks to lambdas, the clash becomes a compile error, so that rewrite would need a different name. I should also search the project for any remaining `deviceList` that isn't really a device list. This is a pure rename, so the checks are that everything compiles and each method still calls the same endpoint with the same arguments in the same order.